The tablet calendar screen misbehaves on its paginated reminder lists and on the financial day popover. After switching tabs or months, scrolling the cell or financial reminder list can fire paging requests more than once or ask for the wrong page. A new month's list can continue from the previous month's paging position instead of starting from its first page. When a selected day has no financial reminders, the popover shows nothing at all instead of an empty-state message. Paging should stay correct across tab and month changes, and an empty day should show the "no financial reminder" message.

When the cell or financial tab is set up, the code attaches a new RecyclerView.OnScrollListener to cellRecycler or financialRecycler. Setup runs each time the tab is entered, so listeners probably pile up. Each stale listener still reacts to scroll-to-end and can request another page. Calling clearOnScrollListeners() just before adding the listener keeps exactly one per recycler. I could keep a field for the listener and remove only that one. But nothing else seems to register scroll listeners on these recyclers, so clearing them all is simpler. That assumption still needs a quick check.

On a month change, cellReminders is set to null and the adapter is reset. Similarly, financialReminders gets a fresh empty ArrayList. In both cases the paging cursors, cellOffset and financialOffset, keep their old values. The next page request for the new month then carries the old month's offset. I will reset each offset to an empty string alongside the list reset. I assume "" is what the first request uses, judging by the type, but the initial value and the request builder need a look to confirm.

The financial popover has two faults. Its visibility check reads output.calendarList, but earlier code sometimes fills financialDayReminders another way. Probably it appends pages, since it is only assigned from output.calendarList in one branch. On a later empty page that check would hide data that is already loaded. The check should use financialDayReminders. Also, the else branch sets financialPopoverNoData to GONE and only clears its children, so nothing is ever shown. It should be VISIBLE and get a view from NoDataViews.createNoData, using R.drawable.calendar_no_hatirlatici and R.string.calendar_mnthly_inout_no_financial_reminder_desc. That matches the comment about not stacking views, and the removeAllViews before adding keeps it to a single child.

Tests should cover the following. Entering a tab repeatedly leaves one scroll listener, so one request goes out per scroll-to-end. After a month change, the first page request uses an empty offset. An empty financial day shows exactly one no-data child in financialPopoverNoData, even after several empty responses. A non-empty accumulated list keeps the recycler visible when the latest page comes back empty.